The agreement screen reports the user's choice through callbacks named onAccept and onDismiss. Callers have to work out what "dismiss" means, and it looks like a neutral close. Rename the outcomes to granted and denied, so that callers can tell clearly whether consent was given or refused.

Today AgreementActivity reports the outcome through GateHelper's callback. closeDialog resets the flag, calls callback.onDismiss() and finishes. Both accept paths set the flag, call callback.onAccept() and finish: one in a listener around line 167, the other in a switch case in the click handling. The flag handling already sorts the user's choice into consent given or refused. "Dismiss" hides that closing the dialog here means refusal, since the flag is reset first. I'm renaming the callback methods to onGranted and onDenied rather than adding new methods beside the old ones. Keeping both would leave two names for the same outcome, and implementers would not know which one fires.

The flag calls and the finish() calls stay exactly where they are. Only the method names change. The callback interface itself, probably defined next to GateHelper, needs the same rename. So does every implementer and caller in the project. I still need to search for other uses of onAccept and onDismiss. A test should check two things: closing the dialog leaves the flag reset and fires onDenied, and either accept path sets the flag and fires onGranted exactly once.